Clean up small redundancies flagged by static analysis across the SDK plugin code without changing behaviour. Examples are wrapping an already-built String in new String(...) and declaring a local on one line only to assign it on the next. These add noise and warnings that hide real issues.

In YsdkPlugin the crash-extra callback builds its message with new String(...) around a concatenation that is already a String. That copy adds nothing, so I use the concatenation directly. The pay method declares Bitmap bitmap near the top and only assigns it after the asset stream is opened, so I declare it where BitmapFactory.decodeStream produces it. The same kinds of fixes apply elsewhere: declare-then-assign locals, an unused HashMap and its import, a redundant String.valueOf inside a concatenation, and a temporary that is returned right away. I keep every change purely syntactic.

I am deliberately not touching the null handling. If opening "sample_yuanbao.png" fails, inputStream stays null and the later close() throws. Fixing that changes behaviour and belongs in a separate change. Nothing here calls for new tests. A compile plus the existing payment and crash-report paths behaving as before should be enough.